When setting a default address or deleting one in the address sheet fails, nothing is shown. The sheet stays open and the user gets no feedback. Submitting a report fails silently the same way. Users should see the server's error message so they know the action did not go through and why.

In MineAddressFragment, change() enqueues updateDefaultAddress with a SimpleRetrofitCallback. Its onEnd and onError overrides are empty and do not call super, so the callback's own end and error handling never runs. On failure the sheet simply stays open with nothing shown. The earlier callback, above change() in the file, does call super.onError, but it still adds no feedback of its own. MineReportFragment's onError is empty as well. The user cannot tell a failure from a slow request.

The smallest fix is a ToastUtil.show with the message passed to onError, written into each override. I do not want to start calling super in change(), because that brings back whatever base end and error handling the overrides were written to skip, and I have not checked what that does. The comment in change() says the error path shows nothing, so it needs rewording. The first callback gets appContext, while the fragment callbacks use getContext(). getContext() can be null if the fragment detaches before the response arrives, so ToastUtil's null handling still needs a look. A test should check that a failed request toasts the server's message and that local state and the sheet stay unchanged.